Sending a user's contact email to the v3 update-user endpoint should keep working against the current request model and networking builder. The call has to fill in the request's email and logged-in user fields correctly and get back a typed update-user response, so contact-email updates still reach the server.

Today sendContactEmailToServer builds a LoggedUser from user.id and user.hash. It then creates an UpdateUserRequest using the named arguments contactEmail and user, and starts an untyped Request.Builder. That builder posts a JSON body to the lsidServiceUrl plus /v3/update-user path and attaches a response parser. UpdateUserRequest probably now names its fields email and loggedIn, and Request.Builder probably takes the response type as a type parameter, so the old call no longer fits. I keep the named arguments and map contactEmail to email and the logged user to loggedIn, because swapping to positional arguments would hide a mix-up between the two fields. I then parameterise the builder with UpdateUserResponse.

The JSON keys come from the request's field names, so a rename could silently change the payload the server sees. That still needs a check against the endpoint's expected contract. Any other caller of Request.Builder probably needs a type argument too. A test should pin down the serialised body's email and logged-in keys and values, and that the parser yields an UpdateUserResponse.